The WeChat entry activity logs and posts its login and payment events through two imported helpers, `g_2` and `c`, whose names say nothing about what they are. Reading `c.d().a(LoginByWxEvent(...))` or `g_2.a("微信")` means guessing that one is a logger and the other an event bus. I want this activity to call the logging library and EventBus by their own names, with no change in behaviour. The same events must still be posted under the same conditions, and the same messages logged. The sibling pay entry activity should read the same way.

Today the activity creates the WeChat API in `onCreate` and hands the intent to `handleIntent`. `onNewIntent` calls `setIntent` and then hands the new intent over too. `onReq` and `onResp` log what arrives. In `onResp`, type 1 casts to `SendAuth.Resp` and posts a `LoginByWxEvent` with the code, but only for `ERR_OK`. Type 5 always posts exactly one `PayByWxEvent`, true for `ERR_OK` and false otherwise. According to the comments, other types post nothing but still close the activity. Every log line goes through `g_2.a(...)` and every post goes through `c.d().a(...)`. Those names are unclear. From how they are used, they appear to be a debug logger and the default EventBus instance.

I will import `com.orhanobut.logger.Logger` and `org.greenrobot.eventbus.EventBus` directly. Each log call becomes `Logger.d` and each post becomes `EventBus.getDefault().post`. I considered keeping the imports and adding import aliases with readable names, but that still hides which library is behind the call. The `when` branches, the `ERR_OK` checks and the event arguments stay exactly as they are, so subscribers see the same events. `WXPayEntryActivity` has the identical shape and gets the identical edit. Other classes, such as the auth-header and system-init services, use the same helpers plus a storage helper and chained scheduler calls. They probably need the matching move to Hawk, Logger and RxJava's named operators in the same pass, so nothing still depends on the old imports.

The risk is equivalence. If `g_2.a` was not a debug-level log, or `c.d()` was not the default bus, subscribers registered on the default bus would behave differently. That needs a look, as does whether Logger is initialised before these activities run. A test should feed a type-1 reply with `ERR_OK` and check that one `LoginByWxEvent` with the code is posted. It should check that a failed type-1 reply posts nothing. It should check that type-5 replies post exactly one `PayByWxEvent` with the right boolean.